Several small helpers in FunctionUtils misbehave. Timestamps produced or parsed with the full date-time pattern use a 12-hour clock, so afternoon times collide with morning ones. The string-masking helper throws on an empty string when the head or tail keep-length is positive. hideInputSoft misses the "state visible" case when the window's soft input mode also carries adjust flags. The blank-check helper can report a string such as "  a" as blank. Each should behave correctly: 24-hour timestamps, empty input masked without an exception, the keyboard hidden whenever its state is visible, and blank detection over the whole string.

The dateyMdhms pattern uses "hh", the 1–12 hour field. A time like 13:05 formats the same as 01:05 and does not parse back to its real value. Since this string is probably used for ordering or uniqueness, "HH" is the right field. I also update the comment above formatyMdhms so it names the same pattern.

In the masking helper, when lenth is below headPreseve the padding loop calls str.substring(lenth-1, lenth). For an empty string that is substring(-1, 0), which throws. The tail loop's substring(0, 1) fails on empty input the same way. I add lenth > 0 to both loop conditions rather than returning early, so an empty input still gets placeHolder and the rest of the normal output path. For non-empty input the padding behaves as before.

softInputMode packs the state bits together with the adjust bits. Comparing the whole value to SOFT_INPUT_STATE_VISIBLE fails as soon as any adjust flag is set. Masking with SOFT_INPUT_MASK_STATE before comparing is the documented way to read the state alone.

In the blank check, len comes from value.trim().length() but the loop indexes the untrimmed value. With at least as many leading whitespace characters as the trimmed length, the loop stops before reaching the real characters and wrongly returns true, so it should run over value.length(). The earlier trim-based checks stay as they are.

Tests should cover a format/parse round trip at an afternoon hour, masking "" with positive head and tail keep-lengths without an exception, and the blank check returning false for "  a". For hideInputSoft, a mode combining state-visible with an adjust flag should still hide the keyboard. That last case probably needs an instrumented test.